The tutorial paywall presenter no longer fits the rest of the app. It calls repository, purchase-flow and base-presenter methods under names the current core code does not use. It imports helpers that have an unclear purpose. It is not constructed by the dependency-injection graph the way the other onboarding presenters now are.

The screen should also behave properly. Tapping buy while offline should tell the user there is no connection. Closing the paywall, or finishing a successful purchase, should take the user on to learning new words. Right now the presenter only asks the view to close.

Today `TutorialPaywallPresenter` is built by hand with a plain constructor. It loads words through `getAllLearnedWords()` followed by an unclear `.r(WordsForPaywallMapper)` call and two unclear imports, `r8` and `rt3`. It registers subscriptions with `disposeOnViewDetach`. It starts purchases with `purchaseUseCase.purchase(...)`. `onBuyClicked` and `onCloseClicked` are marked `override`, which probably points at a contract that no longer declares them. The sibling presenters (`SubscriptionPresenter`, `PaywallChallengePresenter`, `SurveyPresenter`) are moving to injected constructors, `addDisposable`, `PurchaseFlow.execute` and property-style accessors. So I align this presenter with the same conventions. Words come from the `allLearnedWords` property through a normal Rx `map`, and the `override` modifiers go.

The view calls need rethinking, not just renaming. When offline, the presenter calls `showPurchaseDialog()`. I am pointing the fragment's implementation of that at `DialogHelper.showConnectionError`, so the user still sees a connection message and no purchase flow starts. Both `onCloseClicked` and `closeView` now call `openLearnNewWords()` instead of `close()`, so dismissing and buying lead to the same place. Only `PurchaseResult.Success` triggers that navigation; any other result leaves the paywall open. `onCloseClicked` still logs the parallax click before navigating.

Other callers of the old method names, and whatever module provides `TutorialPaywallPresenter`, still need a look so the injected constructor resolves. Tests should pin down four things:
- An offline buy tap shows the dialog and never calls `execute`.
- A Success result navigates to learning new words, and other results do not.
- Close logs the parallax event and then navigates.
- The mapped words reach `showWords`.